The form-based login screen and the registration screen build their help links (forgot password, terms of use) and start the privacy/analytics refresh through oddly named helpers. One of these comes from a third-party privacy SDK package and is picked by a bare number. Nobody can tell which URL index 3 or 6 means, and an SDK update could break it. The screens should open the right forgot-password and terms pages from the app's own URL definitions. The privacy refresh after sign-in should use a readable app-owned thread that the new web sign-in flow can share. Behaviour should stay the same.

Today, the forgot-password button in LoginFragment's click handler passes `k$$ExternalSyntheticOutline0._toString(3)` as the URL extra for WebViewActivity. That helper lives under a `com.lansano.otpublishers.headless.UI.UIProperty` package, and its name is unclear. After a successful sign-in, when `privacyHandler.otPublishersHeadlessSDK` is non-null, the fragment starts `new PrivacyHandler$4(privacyHandler)`, then updates Crashlytics properties. RegisterFragment does the same for forgot-password and uses index 6 for the terms page. Nothing in the code says which link an index means, and the app's navigation depends on a class inside a vendor package.

I want the URLs to come from the app's own URL type, so the call reads as `FORGOT_PASSWORD` or `TERMS_OF_USE` and the string comes from `toString()`. For the privacy work, I'd rather not add another anonymous-looking class per variant. One `PrivacyHandlerThread` taking the handler plus a code lets the form login use code 4, and the new web sign-in back-navigation helper uses code 1 with the same type. Making that constructor's mapping match what `PrivacyHandler$4` did is the part I need to check carefully in PrivacyHandler. Crashlytics updating stays right after the start, inside the same null check.

The web sign-in screen reuses the `LoginFragment` name in another package, so the Hilt component needs the form fragment, and its activity, under aliases with its own injector that supplies `privacyHandler`. Otherwise the `@Inject` field stays null. `mUser.mUsername` is probably not typed as String any more, so both fragments cast it when assigning `mUsername`. A null username should still just leave the field empty. Tests should check that both buttons open WebViewActivity with the expected forgot and terms URLs. They should also check that sign-in with a privacy SDK present starts the code-4 thread once, and that the form fragment gets its handler injected.